The suspend time field on the reconciliation diff DTO is declared with java.security.Timestamp, which is the code-signing timestamp class and not a date/time type. Because of that, a row read from cor_recon_diff cannot carry its suspend time back through the DTO. The DTO should expose the suspend time as an ordinary date value that matches what was stored, and a test should guard this.

CorReconDiffDto currently imports java.security.Timestamp and uses it as the type of suspendTime, its getter and its setter. That class is a signer timestamp holding a date and a CertPath. It is not java.sql.Timestamp, so the import was probably chosen by mistake. Nothing that maps a result set can fill that field from a database datetime column. With BeanPropertyRowMapper, the suspend_time column would either fail to convert or stay null. I want to make it java.util.Date, matching how the DTO already imports Date for its other time fields. I prefer that over switching to java.sql.Timestamp so callers do not depend on a JDBC type. Since java.sql.Timestamp extends Date, values coming off the mapper still fit.

For the test, I extend the existing recon diff case in OrderServicesTest. It sets a fixed suspend time of 1700000000000L on the domain CorReconDiff before addReconDiff. After the insert, it reads the row back with a BeanPropertyRowMapper into CorReconDiffDto and asserts that the suspend time equals what was set. One edge case is equality: the mapper probably returns a java.sql.Timestamp, and comparing it with a Date through assertEquals(expected, actual) calls Date.equals, which compares getTime(). A whole-second value also avoids losing sub-second precision in the column. Whether addReconDiff actually writes suspend_time still needs a look; if it does not, the new assertion will catch that.